The action bar helper keeps its own copy of the white-space normalizing logic for titles, separate from the one the text helpers use. The two can drift apart, so titles could be cleaned differently from other text. Titles should be normalized exactly as the text helpers do it.

Today ActionBarHelper.normalize maps null to an empty string and otherwise replaces every run of white space with a single space and trims the result. The project already has a shared normalize, in ColorMatrices, which the other text helpers use. Keeping a second regex-based copy here means any later fix to the shared one silently skips action bar titles. So I make normalize a thin delegate to ColorMatrices.normalize and note in its Javadoc that it is the text helpers' normalize. I keep the public static method rather than deleting it, so callers of ActionBarHelper.normalize and setTitleText do not change. The class name ColorMatrices is an unclear home for a text routine, but that is where the shared version lives.

The main risk is behaviour drift. I still need to check that ColorMatrices.normalize returns an empty string for null, and how it treats the kinds of white space the old "\\s+" pattern matched. A test should pin that null gives "", that mixed tabs and newlines collapse to single spaces, and that leading and trailing space is trimmed.